The machine catalog uses MachineProfile parameter names that no longer exist: type, laserPowerKilowatts and laserMaxThicknessMillimetres. The default shop machines also still force a sortOrder value onto each machine. Update the catalog so it builds against the current profile fields, the same way the published shop seed does, and no longer imposes its own sort order.

The laser helper still builds its MachineProfile with type = MachineKind.LASER, laserPowerKilowatts and laserMaxThicknessMillimetres. The seed code now uses kind, laserPowerKw and maxThicknessMm for the same values, so the helper should switch to those names and pass the same kw and thick arguments. defaultShopMachines maps every catalog entry through withTypicalEnvelope() and then copies it with sortOrder = 1. The seed code shows no sortOrder, so that copy probably no longer fits the profile. I will drop it and simply return the enriched machine.

The KDoc says sortOrder gets set, so it has to change too. I will keep the note that brakes pass through withTypicalEnvelope twice and that catalog order is kept. Whatever code read sortOrder from these defaults, if any, still needs a look. A test should check that defaultShopMachines keeps the same length and order as machineCatalog. It should also check that laser entries keep kind LASER and their power and thickness values.